The feed module still gets the application context from the old com.lorrero.base provider. The project's application context now comes from a shared holder in the app.context package. Feed code should read the context from that holder, so that every module relies on one source and the old provider can be dropped.

In FeedCellNode.getGridFeedItem, AppContextProvider.getContext() supplies the context for ScreenUtils.getScreenWidth. The same call appears across the feed module: FeedDetailAdapterContainer uses it for string and dimension lookups, SelectTagSection for the ripple builder, HeadThumailViewContainer for vote strings, and NormalDescStringHelper for colours and router navigation. The wanted source is app.context.AppContextHolder, which offers the same static getContext(). So each fix is an import swap plus a rename at every call site, with no change in behaviour. I'm not adding an adapter or keeping the old provider as a delegate, because that would keep two entry points alive.

The other feed files get the same edit. Further files probably need it too, and I need to search the whole module for any remaining AppContextProvider references. One edge case is NormalDescStringHelper's companion init block, which reads colours eagerly. The holder must already be set by the time that block runs, the same expectation the old provider had. A test only needs to confirm that the module compiles and that screen width and resource lookups still resolve through the holder.